The upgrade description panel sometimes fails to appear, or gets added twice and crashes, because the code checks whether it is visible on screen rather than whether it is already attached to the layout. The hint and loading toasts are also given raw millisecond durations, which Android does not support. The panel should attach and detach reliably, and toasts should use valid durations.

Right now showUpgradeDescription and hideUpgradeDescription decide whether to add or remove upgradeDescriptionView based on isShown(). That reports whether the view and all its ancestors are visible, not whether it is attached. If parentView is hidden, or the view is attached but not visible, isShown() returns false. Show then calls addView on a view that already has a parent, which throws an IllegalStateException, and hide skips removing a view that is actually still attached. The attachment state is what matters, so I'll check getParent() against null in both places. That makes both calls idempotent no matter what the visibility is. One edge case: if the view ever ended up under some parent other than parentView, the non-null check would still call parentView.removeView. I'd expect that to be harmless, but it's worth confirming the view is only ever added here.

Toast.setDuration only honours LENGTH_SHORT and LENGTH_LONG. Values like 3000, 10000 and 15000 are not valid for it, so I'll use Toast.LENGTH_LONG for the loading, flick, engine and control toasts as the nearest intended meaning. These toasts get longer as a result, since any value other than LENGTH_LONG was displayed as short. If longer display really matters, that needs a separate mechanism. A test should call show twice and hide twice in a row, including while parentView is invisible, and confirm nothing throws and the child count stays correct.